In the second watermark layout's item list, the divider line next to a row sometimes disappears from rows that should show it. This happens after scrolling or after the item list changes. Every row should show its line unless that row itself is meant to hide it.

In MarkView2's adapter, convert binds each MarkItemModel into a recycled MarkView2Holder. The file imports invisible, and some code path probably hides binding.ivLine for certain rows, such as the last row or rows of one kind. Nothing ever makes the line visible again, so when a holder that hid its line is reused for a normal row, the line stays hidden. That is the usual RecyclerView bug of state carried over from an earlier bind.

The fix is to reset ivLine to visible at the top of convert, before any styling or hiding logic runs. Any later invisible call for the current row then still applies. I could add an else branch beside each hide instead, but a single reset up front also covers hide paths I might miss, including ones in the keyColor styling. The visible import from utils is needed. Other MarkView adapters, such as the blue variant, probably have the same pattern and need a look. A test should bind a holder as a hiding row, rebind it as a normal row, and check that ivLine is visible.